Alerts across the app are shown through several separate AlertDialogs helpers that live in different packages. As a result, dialogs look and behave inconsistently. The onboarding screen's "remove card" alert, along with the other alerts, should use the shared common-UI dialog so all alerts match.

Right now TelreZaOnBoardingActivity imports AlertDialogs from the dialogs package. It calls showAlert with the activity, a null title, the removeCardMessage text, a button_ok label, a DialogDismissClickListener(9), and null for the second button and its listener. Other screens import same-named AlertDialogs classes from alerts, dialogs and in. That scatter is why the alerts are inconsistent. The common UI module already offers CustomDialog, so I move every call site to CustomDialog.showAlert with the same seven-argument shape: context, title, message, first button text and listener, second button text and listener.

Here only the import and the class name change. The arguments stay identical, so the single OK button and its dismiss listener behave as before. I still need to confirm that CustomDialog accepts a null title and a null second button without showing an empty header or an empty button. That check matters more at sites that used showTwoButtonDialog or showAlertDialog, because those are now folded into showAlert too. A test should pin down that the remove-card alert shows the message and one OK button, and that tapping OK runs the dismiss listener.